The DAO classes return the magic number -101 when a database error is caught, and the literal is hard-coded in many places. That makes the meaning unclear and the code easy to get wrong. Every DAO should report the same named DAO-failure code, with the value callers already check.

In OnlineScreenMapDao, the DaoException handler of one method sets nReturn to -101. SaveOnlineScreen also starts nReturn at -101 and sets it again in its own DaoException handler. The same literal appears in DataHistoryMapDao, GenericCellMapDao, TaskInfoMapDao, MeasValueMapDao, ReportMapDao and others. Several of those classes already implement ErrorCodes, so the natural fix is a named constant there, ERROR_DAO, used everywhere instead of the literal. Adding a private constant per class would only spread the duplication around. It matters that ERROR_DAO keeps the value -101, because callers probably compare against that number.

I need to check that OnlineScreenMapDao implements ErrorCodes or can otherwise see the constant. I should also search the rest of the DAOs for leftover -101 literals. Comments that still say "-101" stay accurate as long as the value does not change. A test should force a DaoException from the save and confirm the return equals ERROR_DAO, which is -101.